The game list adapter keeps each game's download state in a GameInfo field named sortOrder, but that field has nothing to do with ordering. The name misleads anyone reading or extending the code. The field should be named for what it holds, and behaviour should not change.

Right now getView asks DownloadHelper.getDownloadState for the game's gid. It copies the result into a local int, then stores it in gameInfo.sortOrder. If the value is non-zero, it queries the download manager using the id in DownloadHelper.downloadIds. It then switches on sortOrder to pick the install text and the logo background. Case 0 means the game has never been downloaded. So the public field GameInfo.sortOrder is really a download state, and someone could easily mistake it for a sort key and reuse or sort by it.

I'll rename the field in GameInfo to downloadState. Here I'll assign the helper's result straight to it, which drops the extra local, and use it in both the non-zero check and the switch. The values and branches stay the same. Because the field is public, other places that read or write sortOrder probably exist, and each one still needs a look so it gets updated too. The code must still compile. A test should confirm that each state still gives the same button text and icon.